Null checks across the codebase call a local helper, Objects2.checkNotNull, for asserting that values such as a block node are non-null. We want every such assertion to use one shared, standard null-check utility, so the behaviour is uniform and the ad hoc helper can be retired.

In MultiActionFunction2, kinds 20 and 21 cast p1, p2 and p3 to a position, key and BlockNode. Both assert the block node with Objects2.checkNotNull and then build an IndexedItemModel. The same Objects2 call appears in many other classes, Java and Kotlin alike. I want one well-known null check everywhere, and the project already depends on Dagger, so I'll use dagger.internal.Preconditions.checkNotNull. I'm keeping each call in place rather than deleting checks or switching to Kotlin Intrinsics. Some checks guard values that later get published or dereferenced, and dropping them would change when a failure appears. I'm also not merging the identical bodies of kinds 20 and 21, to keep this refactor narrow.

This file only needs the import and the two replaced calls. Still to check: that Dagger's checkNotNull throws a NullPointerException on null as the old helper did, and that nothing references Objects2 before I remove it. A test should pin down that kinds 20 and 21 still return an IndexedItemModel for a valid node and fail fast on a null one.